The normal-6 desktop widget never gets its daily data. For a logged-in user, the repository's day-lucky fetch does nothing: no request is made and the callback is never called, so the widget stays on empty defaults. It should load the day's tarot and lucky data for that widget type and keep it for later reads. It should also report a failure instead of leaving the caller waiting.

Right now the day-lucky function in RepositoryDesktop only checks AppDataManager.userNotLogin() and logs "小组件: 未登录". For a logged-in user it falls through and does nothing, so the callback never fires. The data manager's save methods are empty too. getTarotEntity reads a hard-coded empty string, so it always returns the blank default entity. I want the logged-out path to return early and keep its current behaviour of logging without invoking the callback. Otherwise I launch in the caller's coroutineScope and wrap Api.apiDeskTopService.getDayLucky(EDesktopType.DesktopType_normal_6.index) in safeApiCall. That way errors arrive as ApiResult.Failure and do not escape the coroutine.

On success, I persist tarot and dayLucky through DesktopWidgetDataManager's save methods, now backed by new local-var keys, and then call back with dayLucky. Either field may be null, so I save only what is present, and the callback can still receive null. On failure, I log errorMsg and call back with null, so the caller always hears back once a request is made. DesktopEntity needs tarot and dayLucky fields with getters for this to work. A test should pin down three things. The logged-out case makes no call and no callback. Success stores both entities and passes dayLucky. Failure gives null.